When a player blitzes, the game does not let him use the movement he has left after his block. A blitzer who moves, blocks and pushes his opponent back (without following up) should be selected again in move mode. He should be able to keep walking, and his move should end only when the coach ends it. After that, no other player on the team may start a blitz in the same turn, and the coach must still be able to end the turn normally. This matters because Blitz rules allow moving both before and after the block.

A blitz today is probably treated like a plain block once the dice are resolved. The block runs, the push and the "Follow up?" choice are handled, and then the blitzer's action seems to be closed off, likely with a "Move ended" message. Any movement allowance he had left is lost. I want the flow after a blitz block to return to the blitzer: he is reselected, the field goes back to move mode (mode 3), and nothing says his move has ended.

I think the cause is that the code after a block does not tell a blitz from an ordinary block, so it ends the player's action either way. I'd rather keep the block resolution as it is and decide what happens afterwards based on whether the action was a blitz. The alternative is a separate blitz-only block path, which would duplicate the push, follow-up and knockdown handling. The exact place to branch still needs a look in the frame's block and follow-up handling.

There are edge cases to watch. If the blitzer is knocked down or the block causes a turnover, reselecting him would be wrong, so resuming should only happen when he is still standing and the team still has the turn. The follow-up choice matters too: if he accepts, his square changes, and he should continue from wherever he ends up. Squares spent before the block have to stay counted, so he cannot get a fresh allowance. Ending the move by hand (the 'e' key and the "End player move?" confirmation) must still work for a blitzer who is back in move mode. Once a blitz has been spent, pressing 'z' with another player selected must leave the field in mode 0. Ending the turn from the counters must still pass play to the other team.

Other code probably has to change as well. The blitz state has to survive the block, which likely means a flag or the selected action kept on the frame or field until the move ends. It also needs a per-turn "blitz used" marker that is reset when the turn changes. I will check where blitz is started on 'z' and where the turn handover clears per-turn state.

For the tests I want one scenario covering the whole path. A defender is placed at (13,7) and the dice are seeded to give a push. The blitzer walks (11,7), (12,7), then blocks at (13,7), releases the dice, pushes to (14,7), and declines the follow-up. The test then checks three things: mode 3 is back, player 1 is still selected, and no "Move ended" text has appeared. Next it moves him to (12,8) and confirms he is there, ends the move through the dialog, and waits for "Move ended for". Finally it selects player 2, presses 'z', and expects mode 0. It then ends the turn and expects team 2 to be active.

That test has to wait for dialogs several times. The existing wild-animal test already has an inline loop for that, which polls the owned windows for up to 10 seconds, and it also builds a square-selection event by hand. I will pull both into small helpers, one that finds a showing dialog by title and one that posts a square selection on the EDT. The old test will use the helpers too, so the polling logic exists in one place.